When the express page asks the server for its settings and the answer has `code` 0 but no `data`, the app crashes. On a device this exception is thrown on the main thread, so the whole app closes. Such an answer should instead leave the page as it was: title still "未设置" and the express cap still 10.

In ExpressFragment's response handler there is a null check on `response.getData()` near the top. After that block, the code reads `response.getData().addExpressNum` anyway, to replace the default `maxAddExpressCount` of 10, and then assigns `expressInfoResult`. The existing comment already admits that it reads `getData()` even when the null check failed. So an answer without data throws a NullPointerException inside the Rx callback. That callback runs on the main looper, so on a device the app is killed. The fix is an early return when `getData()` is null, placed before the cap and the other fields are touched. That way the cap, the recipient and the time keep their current values instead of the handler throwing at the cap. The alternative would be to wrap every later access in its own check, but that scatters the guard over several places and still risks a partial update.

The test needs to reproduce the device's threading. I reset RxAndroidPlugins so the answer really lands on the main looper. I also install an RxJavaPlugins error handler that collects throwables, because otherwise the exception would be swallowed or rerouted and the test could pass with the bug still there. The test then opens the page with `{"code":0}` and asserts three things: no errors were collected, the title reads "未设置", and `maxAddExpressCount` is still 10.